Building a Report from a page fails unless someone has first handed it a parameters list. The build step only appends parameter tags and has nothing to append to otherwise. A freshly constructed Report should build on its own and collect whatever parameter tags the page has.

Right now Report declares its parameters field with no initial value. The comment in build says the list must already be set and that build only appends to it. When build finds parameter tags and nobody has called a setter, appending to the null field probably throws. The caller gets a failure even though the page is fine. Nothing about a new Report suggests this precondition.

I could null-check and create the list lazily inside build, but then the getter could still return null before build runs. Initialising the field to an empty ArrayList at declaration keeps every path non-null. It also matches how Column starts with a ready attribute and AccessorRequest with ready collections. I'll update the comment to say build appends to a list that starts empty. If a setter exists, a caller passing null would still break things, so that setter needs a look. A test should build a new Report from a page with parameter tags and check that one Parameter per tag is collected. It should also check that a page with no parameter tags leaves an empty list rather than null.